The daily unfollow check sometimes runs while the server refuses calls, for example when the rate limit is hit. When it cannot read an account's follower ids, it must not compare a partial list. Doing so makes every follower it has not yet read look lost, corrupts the stored followers and posts a wrong report. When the ids are read but the profile lookup fails, no misleading report should go out for that account that day. The user should see the server's error, and stored data should stay as it was.

The daily check is started from the developer screen's notification button, which leads to ServiceCheckUnfollows. It reads each account's follower ids, compares them with the stored ids, saves new followers, removes lost ones, looks up profiles and posts one report per account. On a TwitterException, the ids loop probably just logs and carries on with whatever it has read. That partial list then looks like mass unfollowing. A failed lookup probably hands back an empty or partial user list, so the report understates or misstates what happened.

The checker tab in FollowCheckerFragment2 already has the same shape. Its fix is to return null from the task when the ids cannot be read, and to treat a null user list in UserListCallback as a failed lookup. I follow that in the service rather than retrying or saving partial results. A retry still leaves the store at risk if it fails again. Skipping the account for the day is the honest outcome. The UserListCallback contract now says null means failure, so every implementation in the service's chain needs to check for it before it builds notifications or saves anything.

Edge cases: accounts are independent. One account whose lookup fails must not stop another account that has nothing to look up from being reported. An account with no changes needs no lookup at all, so it can still post "0 new followers, 0 unfollows." The refusal should surface as a toast carrying the server's message. Nothing stored may change: the ids count stays at the stored 354 and no unfollower rows are written.

In the test I pull the button-click-and-start-service steps out of the helper that calls storedAccounts and waits for both reports into a runDailyCheck helper so that they can run twice. The first run fails followers/ids.json with code 88. It asserts the toast reads "Rate limit exceeded.", no notifications are posted, and the store is untouched. The second run clears that failure and fails users/lookup.json instead. It asserts that exactly one notification appears, 102's, with the zero-change text, while 101, which needed a lookup, gets none.